The drink handler calls helper APIs that no longer match what the address manager, controller factory and call manager expose. It asks a device-config object whether this box is the main controller, forwards call and cancel-call requests through the factory's old entry points, and reads ERP details through old accessor names. The handler should work against the current settings reader, controller and call-manager interfaces. The behaviour must not change: a secondary box forwards service calls and cancellations to the main box, the main box handles them itself, and the ERP launch check stays the same.

Right now `call` and `cancelCall` use `getDeviceConfig().isMainController()` to decide whether this box handles a service call itself or forwards it. Forwarding goes through `ControllerFactory.getInstance().sendCall()` and `sendCancelCall()`. On the main box, `call` passes a `ResultCallback` to `CallManager.call`, then waits on a lock until the callback fills in the one-element `result` array. `openDrink` starts the ERP only when three things hold: `hasErpServer()` is true, the name equals "利通ERP", and `getErpServerAddress()` is not empty. The other handlers already go through `AddressManager.getSettingsReader()` and `ControllerFactory.getController()`, so this handler is the odd one out.

I'll make the smallest move. The main-box check becomes `getSettingsReader().isMainBox()`. Forwarding becomes `ControllerFactory.getController().callService()` and `cancelCallService()`. The callback form of the call becomes `CallManager.callWithCallback`, and the ERP checks become `hasErpServerName()` and `getThirdErpIp()`. I could put an adapter layer back in front of the old names, but that would leave two ways to ask the same question. The other handlers are moving to the reader and controller directly as well. Branch polarity matters: `call` still returns early when the box is not the main box, and `cancelCall` still runs the local cancel, feedback reset and dialog-hide event only on the main box. I still need to check that `getThirdErpIp` holds the same value `getErpServerAddress` did. Otherwise the emptiness guard changes meaning.

Tests should pin down four things. On a secondary box, `call` and `cancelCall` forward and never touch `CallManager`. On the main box, `call` blocks until the callback sets the result, and `cancelCall` resets feedback state. Both still return the OK default result. `openDrink` launches only when the name is present, equals "利通ERP", and the IP is not empty.